The dial presenter no longer lines up with the SDK's callback types. The dial-info and device-dial requests pass result callbacks whose type arguments differ from what those SDK methods declare, probably so the module fails to compile. It should build against the current SDK without changing how dial previews, the device's dial list or the current-dial lookup behave, including when the SDK reports a null result.

Right now the two getDialInfo calls in CreekDialPresenter pass object : ResultCallback<DialFileInfoBean>, and getMineDial and getDeviceCurrentDialInfo pass ResultCallback<DeviceDialInfoBean> to getDeviceDial. Every one of these already overrides onSuccess with a nullable parameter and guards with data?.let or a null check. So the code already expects null data. Only the declared type argument is out of step with what the SDK methods expect. The fix is to make those type arguments nullable: DialFileInfoBean? and DeviceDialInfoBean?. The override bodies stay as they are, and so does the dialog dismissal in getDeviceCurrentDialInfo.

I am not going the other way, which would mean keeping non-null type arguments and tightening the override parameters. That would drop null handling that the comments describe as intended. I also won't apply one rule to every presenter. The same SDK wants nullable arguments for some calls, such as getDeviceDial, getContactInfos and getFastCard. It wants non-null ones for others, such as setDialFeature, setDndSetting, the crown calls and isPair. So each call site has to follow its own method's declaration, and the other presenters need the same per-call alignment. A test should confirm the module compiles. It should also check that a null onSuccess for both getDialInfo and getDeviceDial still leaves the views safe, while a real bean still sets the preview and dial info.